The Taobao login flow on the cash goods detail screen (the logout, then re-login, then fetch-authorisation path, plus the direct login path) builds its SDK callbacks as anonymous classes that reach the screen only implicitly. The other login screens should work the same way: each callback should be a named type that holds the screen explicitly. The login and authorisation behaviour must stay exactly as it is.

Today `ensureAlibcLogin` checks `AlibcLogin.getInstance().isLogin()`. If a session exists, it calls `logout` with an anonymous `AlibcLoginCallback`. That callback's `onSuccess` calls `showLogin` with a second anonymous callback, which then fetches `fetchBaiCInfo`. With no session, it calls `showLogin` directly. The only link from these callbacks to the activity is the hidden outer reference. That makes the chain hard to see and hard to reach from outside. It also doesn't match the setting and Taobao-auth screens, which are moving to named holder types that store the screen in a field.

I'll follow that pattern here with three abstract holders. `CashGoodDetailLoginHolder(this)` takes the activity for the logout. `CashGoodDetailAuthHolder(this)` takes the activity for the direct login. `CashGoodDetailNestedHolder(this)` is the subtle one. Because it is built inside the logout callback, its `this` is the logout holder and not the activity, so the nested holder reaches the screen through its outer callback. Their definitions still need writing, probably as static nested classes implementing `AlibcLoginCallback`, as the other screens do. The callback bodies keep using `CashGoodDetailActivity.this` and `viewModel` as they do now, so behaviour stays the same. The direct `AlibcLoginCallback` import becomes unused here and can go. A test should check that each holder references the right object: the activity for the logout and direct holders, and the logout holder for the nested one. It should also check that the existing login flows produce the same results.